The dialogs built by DialogUtil always force the system alert window type so they float above other apps. On Android 8.0 and later that type is no longer allowed for ordinary apps, and on 6.0 and later it fails when the user has not granted "draw over other apps". In both cases showing the dialog can crash instead of appearing. The dialogs should keep appearing above other apps whenever the platform and the user's permission allow it. When overlay is not allowed, they should still show as an ordinary in-app dialog.

Right now both dialog builders in DialogUtil create the AlertDialog, disable cancel-on-touch-outside, and then unconditionally call setType with TYPE_SYSTEM_ALERT before sizing the window to the screen width. On API 26+ apps have to use TYPE_APPLICATION_OVERLAY for overlay windows. From API 23 the overlay permission is a runtime setting the user can withhold. So the hard-coded type breaks on newer devices and on any device where the permission is missing. Adding the window then fails with a permission or bad-token error when the dialog is shown.

Both builders set the type the same way, so I'll pull it into one private helper rather than duplicating version checks twice. On O and above, it sets TYPE_APPLICATION_OVERLAY only if Settings.canDrawOverlays returns true. Below M there is no runtime check, so TYPE_SYSTEM_ALERT is applied as before. Between M and O, TYPE_SYSTEM_ALERT is applied only when canDrawOverlays is true. When the permission is missing I leave the window type alone. The dialog then behaves as a normal application dialog tied to mContext, which is better than crashing. Whether that works probably depends on mContext being an Activity; callers passing an application context still need a look. I'm not adding any code that asks for the permission, since that is a caller-level decision. The comment at the first call site needs rewording so it no longer says the system alert type is required.

A test should pin down the window type chosen for each combination of API level and permission state: overlay type on O+ when granted, system alert on M through N_MR1 when granted and always below M, and the type left unchanged when not granted on M and above.